The accessors on the item that CardColorGradientItem wraps are being renamed from getDashboardCardResponse and getCardDetailsResponse to shorter names. This class still calls the old names, so it no longer compiles. It needs to follow the rename, with no change in behaviour.

CardColorGradientItem builds two kinds of AuthorizationData. buildCardDetailsAuthorization passes the dashboard data, the card details and the expense control data into an AccountBalanceItem. buildStatementAuthorization dereferences the card details to get the statement. Both reach through item using the old "...Response" getter names. Because the item's type is renaming those getters to getDashboard and getCardDetails, every call site has to move too. The simplest fix is a straight rename at each call. I don't want to keep deprecated aliases on the item type, since that would leave two names for the same data.

The comment above buildStatementAuthorization names the getter, so it has to follow the rename. Otherwise it points at a method that no longer exists. Its point stays true: the card details are dereferenced during building and must be non-null for any card id. The card id lists and getExpenseControlData stay as they are. Other callers of the old getters across the project still need a look. A test should check that both builders still produce the same AuthorizationData contents as before.